The config-loading code in the plugin's main class catches FileNotFoundException, IOException and InvalidConfigurationException in three separate blocks that each log the same "Cannot load" message. Cut this duplication so there is a single handler, keeping the same logging behaviour on failure.

Right now config.load(file) sits in a try with three catch clauses, and every one of them calls getLogger().log(Level.SEVERE, "Cannot load " + file, ex). The FileNotFoundException clause adds nothing. FileNotFoundException is a subclass of IOException, and both branches do exactly the same thing, so the IOException clause would catch it anyway. That leaves two unrelated exception types with identical handling, which is the textbook case for a multi-catch. So I'll catch IOException and InvalidConfigurationException together in one clause with the same log call.

Once that's done, the java.io.FileNotFoundException import has no uses, so it comes out. java.io.IOException and java.util.logging.Level are still used and stay.

Behaviour doesn't change. A missing file, an I/O error, or malformed YAML all still log at SEVERE with the file name and the exception. If I wanted to pin this down, I'd check that a missing file and an invalid config each produce that one log entry and nothing is rethrown.